The account module's API class only covers banks, cards, the cashier and similar basics. The account screens still have no way to ask the server for anything else: the members a user brought in and his group, a regional agent's districts, income and orders, a community leader's earnings report and per-order revenue, buy points, the balance history and withdrawals, mall favorites, and after-sale applications with their progress and return parcel details. These screens need those calls, using the signed-in member's id, so they can load real data and let the member act on it.

Right now this class wraps a small set of endpoints, including getBranchRequirement. Each method is a thin call that forwards to the Retrofit service and hands the callback to toCallback. Several methods take a member id, and the class already pulls it from UserManager with CommonLibApp as the context. The new screens need a lot more endpoints. The service interface is getting matching declarations under mems/{memberId}/distribution, region, community and the other paths, so the job here is to add the client-side wrappers those screens will call.

The callers should not pass the user id or build query JSON themselves, so each wrapper except getServiceProgress, getMallProgress and applySaleService does that work. I add a private memberId() helper that reads the id from UserManager. Every member-scoped call except getServiceProgress and getMallProgress uses it, which keeps screens from repeating that lookup. The paged lists all take skip and limit, matching the service signatures, and all but the revenue breakdown sort newest first with "-createdAt". I keep this thin-wrapper style rather than something more generic, because it already runs through the whole class and the callers only want typed callbacks.

The where strings are where the logic sits, and they carry the edge cases. For distribution members, "this month only" means createdAt $gte the first instant of the current month. I build that from a Calendar set to day 1 at 00:00:00. Setting those fields does not clear the milliseconds, so I truncate to whole seconds with /1000*1000. The flag off sends "{}". For region orders a zoneCode of 0 means every district, so the filter is dropped then. The balance records use useType "02" for withdrawals only. After-sale orders filter on a billNum when one is given, and otherwise on status $in [3,4], delivered or received. The sale service lists use applyProgress [1,4] for in progress and [2,3] for handled. Values like billNum and ids are put into the JSON as plain strings without escaping. That is probably fine for ids the server issues, but it is worth keeping in mind.

One service method, getSaleServices, serves both platform and mall applications. A path segment picks between "sale/service" and "mall/sale/service", and updateExpress chooses the same way from its isMall flag. The withdraw and updateExpress bodies come from the json(...) helper, which should already exist in this class and still needs a check. applySaleService posts a JSONObject the caller has prepared, as application/json. For that I need to confirm that JSONObject, RequestBody and MediaType are imported here. The model imports for the account and common models I reference go in too. fetchRevenueBreakdown takes (limit, skip) but the service takes (skip, limit). I have to pass them in the service's order and not rely on the position in the signature.

Outside this class, the service interface has to declare every endpoint with these exact names and parameter orders. The model classes (DistributionMember, RegionArea, RegionOrderReport, CommunityOrderReport, CommunityRevenue, BuyPoint, WithdrawalRight, BalanceOutWay, BalanceDetail, FavorList, SaleServiceProgress) must exist for the typed callbacks to compile. The screens that call these methods also need to be wired up.

Tests should pin down the generated queries. The "new only" filter should equal midnight of the first of the month in milliseconds, with no stray milliseconds, and the flag off should give "{}". Region orders should omit zoneCode at 0. The balance filter should change with the withdrawals flag, and the after-sale status and progress sets should be [3,4], [1,4] and [2,3]. The mall/platform path should be chosen correctly. The revenue breakdown should reach the server with skip and limit in the right order.